The money ranking view no longer builds. The row layout for the ranking list has new view ids. The click-delay helper's argument for the tracking action has a new name. The time-option model is now set through a property, not a setter method. Every place in this view that still uses the old names fails to compile. This blocks the whole module.

The goal is to bring this view back in line with those updates without changing what users see. The tabs, the click tracking, the time pickers and the rank rows should all behave as they do today.

This view wires four tab buttons: tvDialogRankMonth, tvDialogRankDay, tvDialogRankWeek and tvDialogRankTotal. Each one goes through setOnClickDelay and passes a tracking action built by BuriedPointUtil.initClickActionNoUpdate as the named argument preClick. For types 2 and 3, the view clears the selection flag on every entry of listdataweek or listdatasDay before opening PopTimeSelect, and it does that by calling setSelect(false). The list adapter's row binder fills the rows from the fourth rank onward. It writes into rankCard, icon, genderIcon, totalWinnerText, totalCountText, totalPointText and nickName.

All three of these now point at names that have moved. The tracking-action parameter of setOnClickDelay is now called d, so the named argument preClick no longer resolves. The time-option model exposes select as a Kotlin property, so I assign it with it.select = false instead of calling a Java-style setter. That setter probably no longer exists as a callable name from Kotlin. The row layout's ids now use the type-prefixed style: cardRank, imgIcon, imgRankGender, tvRankTotalWinner, tvRankTotalCount, tvRankTotalPoint and tvRankNickName. The generated binding fields follow those ids, so the adapter code has to use them.

For the click helper, I could drop the name and pass the action positionally. The other ranking views call setOnClickDelay in different shapes, though: one passes the action first with block =, another passes it first with click =. That suggests more than one overload, or defaulted parameters in front. A positional argument here would depend on parameter order I would rather not lean on. Naming the argument d keeps it clear which slot the tracking action fills, and it keeps the trailing lambda as the click body.

Several names in this file stay as they are. The tab ids here remain tvDialogRank*, even though PointRankView and PointNormalRankView now use dialogRank* ids and different avatar ids in their own layouts. I should not copy those renames into this file, because its layout did not get them. In the row binder, tvRankRank and imgRankAvatar keep their names. The logic around them stays the same: the rank text is helper.adapterPosition + 4, the card background is white, the icon is icon_money_coin, the gender icon is the man icon for gender 1 and the women icon otherwise, and the value goes through parseValue. Only the binding targets move, so the rows look the same.

Other changed files touch the same helpers, such as the setOnClickDelay calls in PointRankView and PointNormalRankView. So I should search the project for any remaining preClick = or setSelect( calls on these types. I also need to confirm that the renamed row layout is the one this adapter inflates, and not a layout shared with another ranking list that still expects the old ids.

For checks, the first one is that the module compiles. Beyond that, a test should confirm a few behaviours. Clicking each tab still fires the tracking action with its label: 实力榜 for the day and month tabs, 飙升榜 for the week tab, and 总榜 for the total tab. Opening the week or day picker clears the selection on the other list first. A row at adapter position 0 shows rank 4 with the coin icon, the right gender icon, and the champion, value, integral and nickname in the renamed views.